Reading-time formatting cannot be called directly with the seconds count as the server delivers it, an Int, so callers have to convert it themselves first. The formatter should also use the QMUI custom typeface span instead of the old local span class.

ReadingTimeFormat has a short formatReadingTime(seconds: Long, isPrevWeek) entry that forwards to a four-argument form taking a Long, plus betweenTwoTime and addSpace. Server data carries the seconds as an Int, so every call site would need its own toLong(). I'll add a four-argument overload that takes an Int and forwards to the Long form with seconds.toLong(), keeping a single formatting path. I'm not widening the Long function itself, because existing Long callers must keep working unchanged. A test should check that the Int and Long forms give the same text for the same value, including zero and values near Int.MAX_VALUE.

Separately, the import of span.CustomTypefaceSpan becomes QMUICustomTypefaceSpan from QMUI, aliased as CustomTypefaceSpan so the span code in the file stays as it is. I still need to check that the QMUI class has the constructor shape the file uses. The same pass adjusts types elsewhere in the project, such as the toLong() calls in the loggers, but those are separate from this file.